When the meeting app opens an H5 page in the web view, such as the create-meeting page behind the schedule entry, the page starts by asking the app for its initial data with an "initPage" message. It should get back the values the app stored for it, like the login token and the room number, and today nothing checks that it does. Different parts of the app also write and read these page values under different names, and they need to reach one shared store. I want a test that proves the page's init request is answered with the stored values.

The current test covers only one step. It initialises MMKV and ServerManager, maps MEETING_H5_CREATE_MEETING_PAGE to a local address, and gives Robolectric the binder of MainProcessWebService. It then calls MeetingScheduleNavigator.openSchedule from a fragment, starts WebViewActivity from the intent that call produces, and checks that the BridgeWebView loaded that address. Nothing covers what happens after the page loads. The page talks to the app through the "Android" JavaScript interface, and the app answers by evaluating JavaScript in the page.

The way back matters because the page's values go through several names. AppPlugin registers the bridge class and puts parameters through one store. The meeting UI and CustomDialog read parameters and send messages to the page through another. GroupRoomModel fills the values and GroupMeetingInterface reads them. All of these have to end up in ActivityStackManager, or the page gets an empty answer. I'll add two thin stores, one in com.drabefen.webview and one in com.drabefen.fastmeetingcloud. Each only forwards to ActivityStackManager: setWebClass and put for the first, and getData, callJs and setTargetClass for the second. That way every caller keeps its own name, and there is still only one place where the values live. I prefer this to keeping separate maps in sync, because with copies a value put under one name can be missing under another.

In the test I'll move the common setup into a @Before method: MMKV, ServerManager, the page address and the service binder. Opening the schedule page becomes a helper that returns the BridgeWebView, so the existing URL test stays a single assertion. The helper idles the main looper after setting up WebViewActivity. Binding the service, and probably the bridge's own setup, finish in posted work, and without the idle the interface may not be ready yet.

The new test stores WebMeetingInfo as the web class, puts "token" as "tk-1" and "room" as 42L, and opens the page. It then gets the "Android" interface from the shadow web view, casts it to JSInterface and calls postMessage with identity "initPage" and type 0, just as the page would. The answer probably goes through the service binder and back to the main thread, so I idle the looper again before I read getLastEvaluatedJavascript.

The assertions should fix what the page actually needs. The script must start with "javascript:PageMessageHandle(", which is the call the page listens for. It must contain "roomInfo", which is probably the key WebMeetingInfo uses for its answer. It must also contain "tk-1" and "42". The room value goes in as a Long, so I check for "42" and not for a particular number format or JSON layout. That keeps the test from breaking on formatting details it does not care about. I'll pass the script as the assertTrue message, so a failure shows what was actually evaluated.

One thing to watch is that ActivityStackManager is a singleton, so the web class and values put in one test are still there in the next. The URL test does not depend on them, so the order of the tests should not matter. If more bridge tests are added later, clearing that state before each one is probably worth a look.